Code that reads a screen's view model or view binding keeps hand-casting fields that are probably already typed through the base fragment's generic parameters. In the measure panel fragment every access to `viewModel` and `binding` is cast again. Across several listeners the cast names a class other than the one the variable is declared as, such as a `HomeViewModel` variable cast from `BSResultModel` or `MoodStatsViewModel`. These casts are noise and can hide type mistakes. I want these reads to use the field's own declared type, with runtime behaviour unchanged.

`MeasurePanelFragment` extends `BaseFragment<ActionPanelBinding, …>`. Its second type argument is cut off, but it is probably `MeasureViewModel`. In `setupViews` the fragment reads `this.binding` six times, once each for `resetButton`, `animationView`, `cancelButton`, `titleText`, `subtitleText` and `footerText`. It also reads `this.viewModel` once. Each read is wrapped in an explicit cast to `ActionPanelBinding` or `MeasureViewModel`. The event-tracking code later in the file does the same when it reads `retryCount` and `rightPanel`. If the base class declares those fields with its type parameters, the casts repeat what the compiler already knows. They add nothing and make the code harder to read.

The bigger concern is in the listener classes. `ConsentCallback`, `LiveSingle`, `NavClickListener` and `HistoryClickListener` assign to a `HomeViewModel` variable through a cast to `BSResultModel`, `MoodStatsViewModel` or `BPNoteModel`. Such a cast only compiles if that class is a subtype of `HomeViewModel`, and I still need to check whether that holds. Either way, the cast states a type that does not match what the code means. Once the cast is gone, the compiler checks the host's generic field type against the declared variable type directly, and a wrong host type would show up as a compile error. `ItemSelectableText2Binding` has a similar problem: it casts `modeItems` to `MutableLiveData` before calling `setValue`. That only works without the cast if the field is already declared as a `MutableLiveData` type, so I need to confirm its declaration.

I am removing the casts rather than declaring the locals with a broader type and down-casting later. The generic base already carries the right type, and relying on it keeps one source of truth. I will keep every null check on `v`, `b`, `b1` through `b5` and the listener locals, because the fields can still be null before views are created or after they are destroyed. The null-safe access to `retryCount` and `rightPanel` also stays as it is. The same cleanup applies to `DelayedRefreshListener`, `DataLoadListener`, `TimestampListener`, `LayoutLoadHandler`, `ChartStyleListener`, `DataScreenHandler`, `ChartTypeListener`, `SummaryScreenHandler`, `NoteNameListener` and `ChartSelectionListener`. Other hosts' type parameters may need a look if any of them stop compiling.

A clean build is the main check. Beyond that, tests should show that `setupViews` still behaves the same with both a null binding and a populated binding. The tracking path should still read `retryCount` when the view model is present and pass the same values when it is absent. For one or two listeners, a test should show that a null view model is still skipped and a present one still receives the same call.